On the bot selection screen, the middle area holding the "1 Bot", "2 Bot" and "3 Bot" cards stops 100 dp short of the bottom of the screen. The card area should instead fill all the height below the back-card row, so the cards use the available space.

In botSelectionFullScreen, the outer column has three parts: a 100 dp top row with the back card, a middle row, and a 100 dp bottom band. The middle row uses fillMaxWidth plus weight(1f). Because it is weighted, the column measures the top row and the bottom band first and gives the middle row only the height they leave. So the bottom band always keeps its full 100 dp, and the card area is squeezed between the two fixed rows.

I'll change the middle row to fillMaxSize with no weight. The column then measures it in order after the top row, and it takes all the remaining height. The bottom band gets only what is left, which is probably nothing. I'm leaving the band in the code rather than deleting it, to keep the edit small, and I'm updating the KDoc to say the band only gets the leftover height. Inside the row, the 1:3:1 spacer and column weights and the 50 dp gap stay the same. A layout test should check that the card column reaches the bottom edge of the screen and that the back-card row is still 100 dp tall.